The filtered calendar events feed produces incorrect results when the booked-events source emits nothing, because a null emission is passed through as a null value. It also builds its results by hand instead of through the standard helpers. Observers should always receive a proper success, error or loading result that carries the filtered events, so screens never have to deal with a missing state.

Today getCalendarEventsFiltered adds the booked-events LiveData as a source and maps each emission by calling the Resource constructor directly with the upstream status, the list filtered by filter.facilitiesId, and the message. When the upstream emits null, the whole result becomes null, and any observer that reads a status from it gets nothing. Calling the constructor directly also goes around whatever the Resource.success, error and loading factories enforce, which is probably a consistent message and status pairing.

I plan to compute the filtered list once and then choose the matching factory based on r?.status. SUCCESS maps to success(kept), ERROR maps to error with the message or an empty string, and everything else, including a null r, maps to loading(kept). Treating null as loading is reasonable because no data has arrived yet. I need to import ResultStatus. A test should check that a null emission yields loading with null data, that an error with a null message yields an empty message, and that the filter keeps only events whose facility is in facilitiesId in each state.